The video player component does not build cleanly against the current core and androidx libraries. The TV-device check it imports from core goes by a different name now. The player-resize transition is built from classes with unclear names instead of the public androidx transition API. The "open next video" callback also accepts a missing route. It should build, animate resizes with a bounds change along an arc, and always pass a real route.

Right now the file imports isAndroidTv from core extensions, but the extension I want to use is isTvDevice. Instead of renaming every call site in this class, I'll import it under the old name with an alias. The body stays the same, and the TV-specific logic still reads naturally. getTransition builds its transition from androidx.transition.d() and sets pathMotion to androidx.transition.b(). Those names are unclear and not something I want to depend on. What the code means is a ChangeBounds transition with an ArcMotion path, so I'll construct those directly. I'll call setPathMotion explicitly and keep the duration at TRANSITION_DURATION_MILISECONDS.

The Callbacks interface declares openNextVideo(navigationRoute: NavigationRouteModel?). Opening a next video without a route makes no sense, so the parameter becomes non-null. Every implementer has to change its override to match. Call sites that get a nullable route, such as button callbacks typed NavigationRouteModel?, probably need a null check before they call it. I still need to look at each one. Tests should check that the resize transition is a ChangeBounds with an ArcMotion path and the expected duration, and that openNextVideo is never reached when the route is missing.